The test helper objects each carry their own copy of a "wait until this condition holds" function. PetDevice and TranslateTestDevice have waitFor, StartupDevice has await, and every one just forwards to AdTestDevice.waitFor. Tests call them under different names, which is confusing and duplicates code. The tests should all use AdTestDevice's single wait helper directly, so there is one way to wait in tests.

In this picker test file, three places wait on a condition through PetDevice.waitFor: a non-empty file list, a list of exactly two entries, and the "no files" message becoming visible. PetDevice.waitFor is a one-line pass-through to AdTestDevice.waitFor(done = ...), and TranslateTestDevice.waitFor is the same. StartupDevice has await, which does the same, plus its own idle helper. LearnTestData.waitFor is used the same way, though I still need to look at what it forwards to. These wrappers add nothing, and they spread the same behaviour across several names. Keeping them but funnelling them through one place would still leave the extra names, so I'm deleting the wrappers and calling AdTestDevice.waitFor directly.

Here that means switching the three call sites to AdTestDevice.waitFor with the same lambdas. The timing doesn't change because the wrapper already delegated, so the assertions after each wait should still hold. The file probably already imports AdTestDevice, but I need to check, since the import in PetDevice never counted for this file. Other test files (baby pickers, favorites, stats, launcher, annotations) need the same swap, and the favorites, stats, launcher and annotations files need imports too. Once the wrappers are gone, the compiler flags any caller I missed. No new test is needed. The existing suites passing unchanged is the check.